Every BackgroundTask keeps its worker thread alive for as long as the task object exists, even when it has no work. Apps that create many tasks end up holding idle threads. Work should still run one at a time, in submission order, but idle threads should go away.

Right now the constructor builds its executor with Executors.newSingleThreadExecutor and a DaemonThreadFactory. That gives one worker running queued jobs serially in FIFO order. The core thread of that pool never times out, though, so every task instance pins a parked thread until the executor is shut down. That probably doesn't happen reliably. I'll build a ThreadPoolExecutor directly, with core and max size 1, an unbounded LinkedBlockingQueue, the same DaemonThreadFactory, a 60-second keep-alive, and allowCoreThreadTimeOut(true). The field stays an ExecutorService, so callers don't change. With one thread and an unbounded queue, ordering and serial execution are the same as before. The thread just exits after 60 idle seconds, and the pool starts a new one on the next submit.

I'm not raising the core size or switching to a cached pool. Either one would break the one-at-a-time ordering. Because the replacement thread is new, any ThreadLocal state won't carry over between bursts of work. Whatever uses executor elsewhere probably still needs a quick look for that. A test should check that jobs run in submission order without overlapping. It should also check that the pool's thread count drops to zero after the keep-alive, and that work submitted later still runs.